The player class that handles skins, capes and field of view is hard to read. Local variables and parameters share names with their types, so a line like PlayerInfo.getGameType() looks like a static call. Other locals have meaningless names, there are casts that do nothing, the hook call boxes and unboxes by hand, and the image type is a bare number. I want the class cleaned up so each name says what it holds and each line says what it does. Behaviour must not change at all: skins, capes, spectator detection and the FOV values have to stay exactly as they are.

Right now the class declares locals such as "PlayerInfo PlayerInfo" and a constructor parameter "GameProfile GameProfile". Java allows it, but afterwards every reference like PlayerInfo.hasCustomSkin() or GameProfile.getName() reads like a static call on the type. The methods affected are isSpectator, isCustomSkinEnabled, getLocationSkin, getLocationCape and getSkinType. I'll rename these locals to info and the parameter to gameProfile. The subclass that passes the profile to super has the same parameter naming, so I'll rename it there too to keep the two constructors consistent. Its movement code also uses names like d0, d1 and f for deltas and the swing amount, and those get readable names as well.

In the cape loading path the names are clumsy: resourcelocation, pTextureManager, pITextureObject, threaddownloadimagedata and threaddownloadimagedata1. I'll call them location, textureManager, texture, earlier and download. "earlier" fits the comment, which describes reusing a download that already finished. In getFovModifier the bow zoom temporary f becomes useRatio. getSkinResourceLocation's parameter str becomes username, which matches getDownloadImageSkin.

The casts need care, because removing one could change which arithmetic runs. In the FOV formula, fov is a float and the attribute value is divided by getWalkSpeed(). The removed (double) on fov and on the walk speed don't matter as long as getAttributeValue() returns a double, because that operand already forces double arithmetic for both the division and the multiplication. That should hold, but I'll confirm the return type. For the use count, an int divided by 20.0f is already float division, so (float) adds nothing. In the image scaling code, Math.min(Integer.MAX_VALUE, Math.max(...)) still resolves to the long overload because the second argument is a long, so the cap and the doubling limits are the same.

The hook call is the one place where I have to check something outside this file. At the moment the code casts to Float and passes (Object)this and Float.valueOf(fov). Dropping all three relies on Hooks.invokeFloat taking an Object and a varargs or Object parameter and returning something that unboxes or assigns to float. I'll look at its signature before relying on autoboxing. If it returns Object, the (Float) cast has to stay.

The magic 2 in the BufferedImage constructor is TYPE_INT_ARGB, and the current comment only exists to explain that number. Using the named constant lets the comment say why ARGB matters: the area the source image doesn't cover stays transparent. I'm not touching the odd pattern in getLocationCape, where the ternary assigns inside its condition, or the squaring inside the other ternary beyond the rename. Restructuring those is a separate question from naming, and leaving them keeps the control flow identical. The explanatory comments stay, with the names in them updated where needed.

Because nothing should change in behaviour, the useful tests pin down the current outputs. With a movement speed of 0.13 against a walk speed of 0.1, getFovModifier should give 1.15. A zero walk speed should give exactly 1. Bow use counts of 10 and 20 should give the factors 0.9625 and 0.85. With no list entry, the fallback skin and skin type should come from the UUID. The cape path should reuse an earlier download whose imageFound is true or false. The image scaler should turn a 128x64 image into a 128x64 canvas and return a 100x20 image unchanged. If all of these hold after the rename, the cleanup is done.